The unbilled beat chart screen can hang or misbehave. If loading the customer records fails, the error is only logged and the loading spinner stays up forever, with no indication that there is nothing to show. When the user leaves the screen mid-load, the background work keeps running and the subscription is never cleaned up. Bar colours are also applied to the route list rather than to the summaries that the chart draws. After loading fails, the screen should show the empty-chart state. Leaving the screen should stop the load, and the bars should show their colours.

Right now the onError handler of the RetailerObserver only calls logVerbose. The existing comment says it outright: the loading layout stays visible because only showChart hides it. Any failure in the repository calls therefore leaves the user stuck on a spinner. The fix is to have onError do what an empty result would do: call hideLoading, make emptyChartText visible, and set the chart to GONE. I'm not routing through showChart, because it probably expects data to draw. I'll update the comment to match.

The load loops over routes in buildRouteSummaries, calling salesRepository.loadRowsByThreeKeysD for each one and emitting the results. Nothing disposes the subscription, so if the view is destroyed the loop runs to the end and then touches views that no longer exist. I'll add onDestroyView to dispose the subscriptions through SubscriptionUtils.disposeAll before calling super. Inside the loop I'll check emitter.isDisposed() at the top of each iteration, and again after the query and before writing into outletsByRoute. That way a cancelled load stops early instead of finishing a long, pointless query run. A single check after the loop would be simpler, but it wastes the work. Disposal also means onError won't fire after the views are gone, so the new view calls in onError are safe in that respect.

The colour loop sets setBarColor on routes.get(i), while the loop builds routeSummaries. Those summaries are what the chart draws, and their indices don't necessarily line up with routes, because routes without outlets may be skipped. The colours should go on routeSummaries.get(i). The modulo fallback stays as it is. Tests should cover three things: a repository error leaves the empty text visible and the loading layout hidden, destroying the view mid-load stops further emissions, and each summary gets the colour at its index, wrapping around past the sequence length.